The helper classes that these composables use have names that hide what they do. Some end in a bare number, such as ContentLambda2 and PrescriptionDetailContent2. Others are simply wrong. ActionCallback is not a callback; it is what FullBrightnessEffect re-runs on recomposition. BackStackContent and LabeledTextContent hold restart state, not content. This makes the UI code hard to follow and easy to misuse. I want every such class named for its role, with restart objects clearly separate from slot content. Behaviour must not change: the same arguments, the same variant numbers and the same recomposition.

Each composable in this file ends the same way. It asks the composer for the current scope and, when there is one, stores an object in scope.d that can call the function again. TitledScaffold stores a LabeledSectionContent holding title, navigation, content, changed and defaults. LabeledField stores a LabeledTextContent on both exits: with 0 on the blank-value exit and 1 on the normal one. PrescriptionDetailScreen does the same with BackStackContent, using 0 for the missing-id exit. FullBrightnessEffect stores an ActionCallback. PharmacyScreen, PrescriptionButton and EditPrescriptionScreen all share ComposableWrapper, told apart by variants 4, 3 and 5. Separately, the slot lambdas handed to V.f_2.b use ContentLambda2 for the top bar's actions and PrescriptionDetailContent2 for the button label.

The trouble is only in the names. Several restart holders are called Content, Callback or Wrapper, and two content classes carry a numeric suffix. A reader cannot tell from a call site whether an object renders UI or restarts a function. That is exactly the distinction that matters when reading this code.

I will rename rather than restructure. The code does suggest splitting the variant-switched classes, for example one class per screen instead of ComposableWrapper dispatching on an int. That would change constructor shapes and the dispatch inside each class, and it would touch every caller's arguments. Renaming keeps the constructors exactly as they are, so every argument order, every variant number and every 0/1 exit flag stays put. The new names say what each class is. TitledScaffoldRestart, LabeledFieldRestart, ItemDetailScreenRestart, ScreenRestart and ComposableRestart are the restart holders. ScopedSlotContent and PrescriptionCardContent are slot content.

A few cases need care. ScopedSlotContent is built elsewhere with a String and with a medication, not just the content function used here. The name has to fit all its variants, and the variant integers must not move. ComposableRestart is also built with variant 2 in another file, so it is one shared class and gets one rename everywhere. The comments in LabeledField name the class they describe, so they must follow the rename or they will point at nothing. The group keys passed to V.f_2.b, such as 1012868250 and 482080879, stay untouched. Changing them would alter how slot state is remembered.

Other files use the same helpers, so the rename has to go through them all at once. The class files themselves move to the new names. References need updating in the file that holds ScreenLambda and in RecipeUiFunction. PermissionsUi needs the same treatment for ComposableWrapper, ActionCallback and the others it imports. In the same pass, ScreenLambda, PrescriptionScreen, ClearDataJob, ContentLambda, ToggleAction, PrescriptionListContent and ActionCallback2 are probably worth renaming for the same reason. I still need to search for any lookup of these classes by string name, since a plain rename would not update those.

For tests, the project should first compile with no leftover references to the old names. Beyond that, a recomposition test per screen should pin behaviour. Invalidating a TitledScaffold, LabeledField, PrescriptionDetailScreen or PrescriptionButton scope should call the function again with the same arguments. The blank-value and missing-id exits should still restart through the 0 flag. The rendered slot content, such as the button label and the top bar actions, should come out identical before and after.